The recommend fragment in the moment module no longer builds against the libraries it depends on. Several helpers it uses (the moment API service, the tab provider, the location permission group, the config preference accessor, the current-user lookup, the delayed main-thread scheduler, the request and permission callback builders, and the moment logger) have moved or changed shape. The fragment needs to compile against the current APIs while behaving exactly as before: the same location tip and timing, the same permission request, the same second-tab loading, and the same debug logging. Other adapters in the module are being moved over in the same way.

Today the fragment imports `momentapi.MomentApiService`, `momenttab.MomentTabProvider` and `permissiongroup.LocationPermissionList`, reads config through `ConfigManager.moduleConfigPref`, checks gender with `UserSession.getCurrentUser().member.isFemale()`, schedules with `MainDispatcher.scheduleDelayed`, logs with `MomentLogs.i`, and assigns callbacks as properties (`onGranted = ...`, `onResponse = ...`) inside the permission and request builders. Those are the points where it fails to build. The logic around them is fine: if the device lacks location ability, the fragment sets a tip text based on gender, shows it, and starts the height animation one second later. Otherwise it uploads the location and, when the tip is visible, collapses it after 500 ms.

The cause is outside this file. The APIs it calls have been moved or renamed. The tab provider now lives under `app.moment2`, and the API interface under `app.moment.api2` as `MomentApi`, with the second-tab call named `getSecondTabList`. The config preference is reached through `getModuleConfigPref()`. The current member comes from `UserSession.getCurrentMember()`, whose `isFemale` is a property. The dispatcher's delayed call is `initDelayed`, and the logger sits behind `MomentLogs.logger`. The builders for permission and request callbacks now take handlers through calls rather than assignments. The sibling adapters are being moved in the same sweep, using the same `app.moment2.MomentTabProvider` and the `app.net.request` builder. So I follow those patterns rather than invent local shims. I could alias the old names with import aliases, as the adapters do for a few classes. But here the new names are clear and only a few call sites use them, so calling them directly is cleaner.

The location permission group no longer exists as something I can import. Rather than depend on another wrapper, I build the array inline from `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That is probably what the group held, but I still need to confirm it did not include anything else, such as background location. `Manifest` must resolve to `android.Manifest`, so the imports need a check. The granted and denied handler class names (`LocationPermissionResultHandler` for granted, `LocationPermissionGrantHandler` for denied) are unclear as written. I need to check that each does what its slot expects before relying on it.

The binding's tip view is now exposed as `textView` rather than `tvLocationRequest`. That follows from the view id in the fragment's layout, so every use must switch over: the text, `show()`, the click listener, the visibility check, and both animator update listeners and the end callback that clears the text and movement method. If I miss one, the build breaks instead of failing quietly, which is good. The layout itself still needs a look to make sure the id really is that and that no second view claims it.

For edge cases, `getCurrentMember()` may be nullable where `getCurrentUser().member` was not, and that needs checking. If it is nullable, `isFemale` on it needs a null-safe path that defaults to the non-female text. The null-safe `configuration?.let` in `isPeopleRecommendFuncOpened` stays, so a missing config still falls through as before. The 1000 ms and 500 ms delays keep their values, and I should confirm `initDelayed` takes milliseconds just as `scheduleDelayed` did.

A test should pin down several things. The tip text must differ for female and other members when location is unavailable. The expand animation must start only after the one-second delay. A visible tip must collapse after 500 ms once location is available, and end up gone with empty text. The permission request must ask for both fine and coarse location. The tab load must hit `getSecondTabList` and route response, error and failure to the three existing callbacks.